The StartApp Robolectric launcher stops before the app reaches its real screens. It quietly returns when the FabricApplication or LauncherActivity classes are missing, hiding real failures. Services that screens start, such as FabricService handling INITIALIZE, never run, and activities launched later, after background work, are never followed. I want it to walk the app's startup like a device would: run started services, wait for asynchronous navigation, and screenshot the screen the user actually lands on.

Right now start() first checks with Class.forName that FabricApplication and LauncherActivity exist, and if either is missing it prints a note and returns. That turns a build or classpath problem into a silent pass, so I'm dropping the guard and letting the missing class fail loudly. After the first activity comes up, the loop runs 10 times and skips any iteration where neither the application shadow nor the activity shadow has a nextStartedActivity. Any screen that starts a service, or navigates only after a network reply from StubServer, never gets followed, because Robolectric records startService calls but never runs them.

I'll add a helper that drains shadowOf(app).nextStartedService. For each intent it resolves the component class, logs the class name and action, builds the service with Robolectric.buildService, calls create() and startCommand, and then idles. An intent with no component is skipped. The loop calls this helper on every pass. When no activity is pending, it now sleeps 100 ms and idles before trying again, and the cap goes up to 100 passes so slow background work has room to finish. I chose polling over ending early because the next activity often appears only after the service or a background thread completes. A test should show the chain moving past a service-driven step to the final screen, with the service line logged and the screenshot written.